Value classes across the codebase, such as Verification, compare their nullable fields through a project-specific `Equality.areEqual` helper. They should use the standard JDK null-safe equality instead, which is available everywhere. Then equals methods read like ordinary Java, and the project no longer relies on a custom utility for something the platform already provides. Equality results must stay exactly the same.

Verification.equals compares `status` with `!=`. It compares the seven object fields through `Equality.areEqual`: strategy, attempts, expireAt, error, externalVerificationRedirectUrl, nonce and biometricCredentialChallenge. The same helper appears in many other equals methods, for example ThumbhashModel, Passkey3, SignUpState, NamedKey and HashedWeakReference. The plan is to swap it everywhere for `java.util.Objects.equals`. That method is null-safe: it returns true when both sides are null, false when only one is, and otherwise delegates to `a.equals(b)`. This assumes `Equality.areEqual` has exactly those semantics, which is what its name and its use on nullable fields imply. I should still look at its body once before relying on that.

I am replacing the calls instead of inlining explicit null checks, because one standard call keeps each comparison to a single line and matches every sibling class. Each file that doesn't already import `java.util.Objects` needs the import. The `status` comparison stays as it is. Whether `Equality` can be deleted depends on its remaining callers, so that needs a project-wide search. A test should show that Verification instances with matching fields, including fields that are both null, compare equal, and that a null on one side only makes them unequal.